Two problems in how songs are loaded and deleted. A caller's extra query selection is meant only to narrow the music and non-empty-title filters. Today, though, a selection that contains OR can widen the results past them, so non-music rows or rows with an empty title can slip into the song list. Separately, deleting songs can leave the query cursor open if something goes wrong partway through. That leaks the cursor. The filters should hold for any selection, and the cursor should always be released.

The loader builds its selection by joining IS_MUSIC=1, TITLE != '' and the caller's selection with plain " AND ". SQL gives AND higher precedence than OR. So a caller string such as "a OR b" becomes "IS_MUSIC=1 AND TITLE != '' AND a OR b", and then any row matching b passes, music or not. The comment already promises that the selection "can only narrow the result". Putting the caller's selection in parentheses makes that promise true without changing how callers build their strings. I'd rather do that than make every caller bracket its own selection. When the selection is empty or null, the code stays on the existing branch.

In the delete routine, the cursor is closed only after the resolver delete and the file loop finish. Per-file SecurityExceptions are caught, but an exception from the resolver delete or from getString escapes and skips c.close(). I'll wrap everything after the null check in try/finally and close in finally. I'll keep the per-file catch so that one unreadable file doesn't stop the rest, and keep the order: query, provider delete, then rewind and delete files. Tests should check two things. A selection with OR must not bring back rows that fail the music or title filter. Deleting must still remove the files and the library rows. The share path in the helper also changes, to a content Uri, and its test expectations move with it.